The countdown-days screen ("种植倒数日") calls its list adapter and top bar through short, unreadable method names, and so do the other screens. That makes the code hard to follow and maintain. Replace them with the libraries' real, descriptive API names and keep behaviour the same.

Right now the activity refreshes its list with adapter.k() after re-sorting the matters in onResume. It sets up the QMUI top bar through topBar.w for the title, topBar.r for the back button, and topBar.u(R.mipmap.add, R.id.qmui_dialog_edit_right_icon) for the add button. What these calls do is unclear from their names alone. They probably correspond to notifyDataSetChanged, setTitle, addLeftBackImageButton and addRightImageButton, which fits how the click listeners are wired. I'll switch to those named methods and keep the same arguments and the same listeners (onBackClick, onAddClick).

The same renaming has to happen across the sibling activities and the view bindings, so one naming style runs through the whole codebase. Sort order and listener wiring stay as they are. Before calling this done, I'll check that the adapter in use really exposes notifyDataSetChanged. A test should check that the title reads "种植倒数日", that the back and add buttons fire their handlers, and that the list still shows sorted after the activity resumes.